The HTTP callbacks across the SDK's dialogs and presenters subclass a string callback type with an unclear name, `okgo.b.e`. Its success and failure overrides are both named `a`, told apart only by their parameter lists. This makes the request code in dialogs like the action-detail dialog hard to read and easy to get wrong. The callback type and both handlers should have descriptive names, and request behaviour should stay the same.

Right now the action-detail dialog fetches the article detail with `HttpClient.getInstance().get(...)` and an anonymous `e`. One override, `a(String, Call, Response)`, hides the loading spinner and loads the result into the web view. The other, `a(Call, Response, Exception)`, calls `super.a`, hides the spinner and toasts the exception message. The two differ only by signature, so a reader has to count parameters to tell success from failure. A typo in the parameter types would silently make a new overload instead of an override. Only the `@Override` annotation catches that.

I am renaming the type to `callback.StringCallback` with `onSuccess` and `onError`, not adding a readable wrapper on top of `e`. A wrapper would leave two names for the same thing. The rename has to reach every subclass at once, or the build breaks. That includes the find-account, server-list, service, strategy-list dialogs and `AccountPresenter`, plus others that probably still need a look. Each failure override must keep its `super` call, now `super.onError`, so the base failure handling still runs before the dialog-specific work. Bodies stay as they are. The build itself checks most of this through `@Override`. A test should confirm that a successful fetch still loads the web view and that a failure still hides the spinner and shows the message.